Deregistration ignores what the server actually asks for. Every authenticator entry is treated as if its AAID and key ID were empty. As a result, a request with two distinct entries is rejected as a duplicate. Validation judges nothing real. The authenticator lookup never finds a match, and the message sent to the authenticator carries no key ID. Error messages also show "null" instead of the offending values. Deregistration should use each entry's real AAID and key ID throughout, so valid requests work and bad ones fail with a meaningful message.

Right now `DeregistrationOp` never reads the identifying fields of an authenticator entry. The duplicate check builds the fixed string "null:null" for every non-null entry, so a request with more than one entry fails with `FS_EMSG_01525`. The per-entry validation passes null to several places: `Base64.isEncodedURLSafeNoPadding`, `decodeBase64UrlKey`, `CheckEmpty` for the AAID and `isAllowedAppId`. The messages for `FS_EMSG_01522`, `01521` and `01520` are also formatted with null. When the deregister input is built, `args.keyID` is set to null. When the target authenticator is looked up, `findByAAID(null)` is called, so the operation probably always falls into the "no authenticator found" branch and adds a blank response.

The fix is to read the data where it already lives. Each `EndCountdownRunnable` entry carries `aaid` and `keyID`, and those are what the UAF deregistration semantics key on. Other message classes are gaining their real fields at the same time: the header gains upv, op, serverData and exts, and the transaction and final-challenge holders gain theirs. So this is part of making the messages carry actual protocol data.

Concretely, the duplicate key becomes `auth.aaid + ":" + auth.keyID`. The message for `FS_EMSG_01525` is formatted with those two values. The Base64 check and the decode both run on `auth.keyID`, and the decoded bytes still feed `CheckEmpty` and `CheckLength(keyID, 32, 2048)`. `CheckEmpty` for `FS_EMSG_01515` gets `auth.aaid`. The lookup uses `target.aaid`. The deregister input copies `deregistrationReq.keyID`.

For the AAID check I want something explicit. I'll define `isAllowedAppId` in this class to accept only the UAF "VVVV#MMMM" form: four hex digits, a '#', then four hex digits, in either case, with null rejected. I could trust whatever `UafOpUtils` might already provide. I haven't confirmed whether a method of that name exists there, so whether this one overrides it or is new still needs a look. It may also have callers that expect the old behaviour.

Edge cases follow from the order of the checks. A null entry still throws NullPointerException through `Objects.requireNonNull`, not FSException, and the duplicate loop still skips nulls. A null or malformed `keyID` is caught by the Base64 check before decoding. I'm not certain `isEncodedURLSafeNoPadding` tolerates null, so that is worth confirming. The spec array still stops at the first failure, so an empty AAID reports `FS_EMSG_01515` before the format check can report `FS_EMSG_01520`. Two entries with the same AAID but different key IDs are now distinct, which is the intended behaviour. Because the duplicate key is built by string concatenation, an entry with a null keyID would produce "aaid:null". Validation should reject such an entry first, but that depends on the order in which the two passes run.

Tests should cover several cases. Two distinct valid entries pass. Two entries with identical AAID and keyID fail with `FS_EMSG_01525`, and the message contains both values. A keyID that is not base64url fails with `FS_EMSG_01522` naming it. A decoded key shorter than 32 bytes fails with `FS_EMSG_01521`. An AAID like "ABCD-1234" or one with non-hex digits fails with `FS_EMSG_01520`, while "abcd#12EF" passes. The generated deregister JSON carries the request's keyID. The lookup finds the matching authenticator by its AAID rather than always producing a blank response.